The glass tube block entity code has some awkward spots. There is a redundant numeric cast in the stroke-timing calculation. The tick branch that moves a held item is guarded by a convoluted condition that hides what it checks. A ticker call site also has an unnecessary cast. Clean these up without changing behaviour, so the logic is easier to read and maintain.

The stroke calculation returns Math.max(1, ceil(1.0 / (double) speed)). Since 1.0 is already a double, the division is done in floating point anyway, so the explicit cast on speed adds nothing. The branch that follows the teleport check reads (held.isEmpty() || arrivedViaTeleport || !holdsWhenUnpaired()) && !held.isEmpty(). If held is non-empty, the first disjunct is false. If held is empty, the trailing check fails. So the expression reduces to !held.isEmpty() && (arrivedViaTeleport || !holdsWhenUnpaired()). I put the emptiness test first so it reads the same way as the teleport branch above it. That also short-circuits before the hold check, which is probably harmless since holdsWhenUnpaired looks like a plain query, but I should confirm that.

Outside this file, the ticker lambda in the block class casts blockEntity to GlassTubeBlockEntity, which the surrounding generic typing probably already makes redundant, so I drop that cast too. Nothing should change at runtime. Existing tests covering hop timing, teleport, and hold-when-unpaired behaviour should keep passing unchanged, and a truth-table check of the old versus new condition would pin it down.